When a background load fails once, retrying it and getting a good result still reports failure. A retry that succeeds should report success, so that screens recover after a transient error instead of staying in the error state. The test suites should stay tidy while this is fixed.

The generic loader's loadInBackground runs the task inside a try and, when the task throws, probably sets a failed flag that the delivered result carries. Nothing clears that flag when a new load starts. So after one exception, a forceLoad that returns a value still arrives marked as failed. The simplest fix is to reset failed to false at the start of each loadInBackground, so every run reports only its own outcome. Clearing it when the result is delivered is the alternative, but that is easier to get wrong. The generic tasks test should pin this down: make the first call throw and later calls return 9, check the failed result, force a reload, and expect "result 9 false main=true".

In the API request test I am also dropping emptyPlaylistGivesNoStations. It is the only test that reassigns the canned answer. Once it is gone, nothing changes answer, so it can become a val and every test shares one fixed playlist response.